The TV player screen's data binding class has fallen out of step with the player fragment and its view model. It still expects the old click-handler interface and the old channel view model and state types, and it calls the binding runtime through short, unclear method names. Meanwhile the fragment now works with a new channel-action interface, the TV player view model and the new channel type. The binding should take the fragment's listener and view model so that the favourite, website, YouTube, next-stream and EPG day controls, along with the screen's visibility rules, keep working.

Today `ChannelPlayerBinding` extends a generic base and implements `ChannelClickListener.ClickCallback`. Its nine listeners are `ChannelClickListener` instances numbered 1 to 9. `setVariable` is reached through an unclear override named `u`, and it casts variable 2 to `ChannelClickHandler` and variable 18 to `ChannelViewModel`. The click dispatcher calls `onRetry`, `openWebsite`, `openYoutube`, `toggleFavorite` and `onDateSelected`. It reads `channelState`, `epgDates`, `epgPrograms` and `controllerVisible` as fields, and it reads `ChannelState` values through `d()`. The fragment has moved to a new listener interface and to `TvPlayerViewModel` and `TvChannel2`, and it imports `ChannelPlayerBinding` directly, so the binding no longer fits what it is handed.

I will make the binding extend a small abstract screen binding for the player layout. That base holds the shared views, declares `clickHandler` and `viewModel`, and exposes abstract `setChannelListener` and `setViewModel`, so the fragment can code against one type. I could keep the old handler and add an adapter in the fragment, but that would leave two parallel listener vocabularies. Retyping the binding to `ChannelActionListener` is simpler. The mapping is: `onRetry` becomes `onNextStreamClick`, `openWebsite` and `openYoutube` become `onWebsiteClick` and `onYoutubeClick`, `toggleFavorite` becomes `onFavoriteClick`, and `onDateSelected` becomes `onEpgDateSelected`. The listeners become `ClickCallback` instances, and the class implements `ClickCallback.Listener` with `onCallback`.

I will also replace the unclear overrides with the real `ViewDataBinding` names. `mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `getFromList` and LiveData's `getValue` should be overridden or called under the names the runtime actually uses. If the names don't match, the framework will not call these overrides.

The view model accessors change too. `channelState` becomes `getChannelState()`, `epgDates` becomes `getEpgSlots()`, and the program list comes from `getTodayEpgState()`. The `frameControllerLayout` card is now the stream-error card, so its visibility should follow `getStreamFailureFlagReadOnly()` and not a controller flag. On `TvChannel2`, the logo comes from `icon` and the EPG check uses `hasEpgId`. The binding helpers move to `ViewBindingUtils.setFavoriteState`, `ViewExtensions.loadImage`, `TextBindingUtils.setText` and `ChannelBindings.setVisibleOrGone`. The dirty-flag masks (0x31, 0x32, 0x30, 0x36, 0x40), the initial 0x20 value, the local field slots 0 to 2, and variable ids 2 and 18 all stay as they are. Keeping them identical avoids disturbing the rebind logic.

The null guards stay as they are. Every click path except next-stream checks that both handler and model are non-null before calling out. The favourite path passes the current channel value through as-is. The date chips read slot 0 to 4 through `getFromList`. The fragment's imports and listener classes, such as `NextStreamClickListener` calling `onNextStreamClick`, already assume the new names. I still need to check that the landscape variant of the layout and the layout XML variable types agree with the new base, and that `ClickCallback` takes the listener and id in that order.

A test should check a few things. `setVariable` should accept ids 2 and 18 and return false for others. Each listener id should reach the matching `ChannelActionListener` method, and chip N should pass EPG slot N−1. The error card should appear only when the stream-failure flag is true. The logo should bind from `icon`. The chip row and show list should hide when `hasEpgId` is false, and the empty message should appear only for an empty program list.